The fragment-result listeners in HomeFragment, for "key_update_work" and the add-note result, implement a two-argument callback interface whose names are unclear: the interface is p_2 and its method is g. That makes it hard to see that these are plain Kotlin function callbacks. They should use the standard Kotlin function types, in line with the sibling handlers, without any change in behaviour.

Right now UpdateWorkResultListener and AddNoteResultListener both extend k_2, call super(2), and implement p_2 through a method g(Object, Object). Each one casts its arguments to a String requestKey and a Bundle result, and checks requestKey with j_2.e. The arity of 2 and the shape of the method make it clear these are two-argument Kotlin lambdas. The search and text submit handlers are moving from m6.l_2.j to Function1.invoke, and the Hilt base classes are moving to GeneratedComponentManager, so HomeFragment should follow the same pattern. I'll replace the m6.p_2 import with kotlin.jvm.functions.Function2 and rename g to invoke in both local classes. The bodies and the registration through l0_2.g0 stay the same.

The thing to watch is that l0_2.g0 and any other caller probably type the parameter as p_2 and call g. If that is so, they have to move to Function2 and invoke together with this change, and so do any remaining p_2 implementors, or the build breaks. I'll leave k_2 as the superclass for now. A test should check that a result posted under "key_update_work" still reaches the listener with the same key and bundle.